Fragments build their lazy view models with several different, near-identical helper classes for the store-owner, creation-extras and factory producers. Some screens even pass these producers to createViewModelLazy in the wrong slots. The solution screens use their own store and extras supplier variants. Every fragment should build its view model the same way, with one shared set of producers passed in the order createViewModelLazy expects: store owner, then extras, then factory. This keeps view model resolution predictable and makes misordered arguments easy to spot.

In ShowSolutionFragment the constructor wraps a FragmentArgumentsProvider in a StoreOwnerProducer and makes it lazy through Intrinsics.lazy. It then passes that ownerLazy to createViewModelLazy three times: to ViewModelStoreSupplier with index 9, to CreationExtrasSupplier with index 8, and to ViewModelFactoryProvider with this and index 8. The argument order is already right here. The problem is that these supplier classes duplicate the shared ViewModelOwnerLambda and CreationExtrasProvider used elsewhere. Other screens show where the duplication leads. In ShoppingCartContainerFragment and AddEditAddressFragment, for example, a CreationExtrasProvider sits in the store-owner slot, so the wrong kind of object is handed over.

I am switching this fragment to ViewModelOwnerLambda for the store-owner slot and CreationExtrasProvider for the extras slot. Both take the same ownerLazy and keep the indices 9 and 8, so the dispatch each lambda performs should stay as before. That still needs checking against the shared classes. I leave ViewModelFactoryProvider in place here because its constructor shape already matches what the factory slot needs. The imports follow: the two shared classes come in and ViewModelStoreSupplier and CreationExtrasSupplier go out. I am not rewriting the whole call, because the ownerLazy wiring and the NavArgsLazy for the args are fine as they are.

The same treatment applies to SearchSolutionFragment, ExploreFragment, AdminDivisionPickerFragment and the others. For each one I need to confirm that the index still selects the branch that returns the store, the extras or the factory for that owner. If the supplier classes are probably unused afterwards, they can go later. A test should check that ShowSolutionModel resolves from the owner's ViewModelStore with that owner's default extras, and that repeated access returns the same instance.